ChildAutoSizeService adapts an activity's sizing through the autosize helper in com.dalroria.android.utils.autosize. The class it uses now is AutoSizeHelper, and that name no longer matches the entry the package provides, so the service breaks the build. The service should call the package's current autosize entry so that activities still get their size adjustment.

ChildAutoSizeService implements IAutoSize. Unless the IpChange dispatch for "32116" takes over, it passes the activity and page name to AutoSizeHelper.getInstance().adjustForActivity. The service only forwards the call, so all that needs to change is which class it resolves. The autosize entry in this package is AutoSizeManager, which also has a getInstance() singleton and adjustForActivity(activity, pageName). The fix is to swap the import and the single call site. I want to keep the forwarding shape and the instant-runtime dispatch branch exactly as they are. I am not wrapping or duplicating the sizing logic here, because the package should own that.

Before I make the swap I still need to confirm that AutoSizeManager's adjustForActivity takes the same argument types and does the same thing. I also need a project-wide search for any other references to AutoSizeHelper that now have to follow. A test should check that calling the service's method with a non-null activity and page name reaches AutoSizeManager's adjustForActivity with those same arguments when no IpChange is installed.